Three small misbehaviours need fixing in the view manager. When a dialog is replaced under the same content handle, dismissing the old dialog also drops the new dialog's registration, so the new one can no longer be found or dismissed. Calling breathing on a view again, or starting another animation on it, leaves the earlier breathing loop running, so several loops fight over the view's alpha. A window background colour in a format the app accepts elsewhere can fail in window config. All three should behave consistently.

Today `onDialogDismissed` always calls `dialogEntries.remove(entry.contentHandle)`. That is fine when a handle maps to one dialog for its whole life. But if a new dialog is shown under the same `contentHandle` before the old one's dismiss listener runs, for example because the old one is dismissed as part of the replacement, the late dismiss removes the new entry. I will remove only when `dialogEntries.get(entry.contentHandle) == entry`, using identity on purpose because I mean this exact entry object. The callback logic stays as it is: it fires only when `dismissed` is unset and a handle exists. I will update the doc comment to match.

`startBreathing` calls `resetAnimations(view)` and then starts a self-rescheduling chain of `postDelayed` and `animate()` calls. The only exit is the `isAttachedToWindow()` check, and a pending `postDelayed` runnable survives the reset. So a second `startBreathing`, or any other animation, leaves the old chain alive, and it grabs the alpha again on its next pause. Tracking pending runnables to remove them would take more state. It is simpler to stamp the view with a token, the `breathCycleRef` array itself, under `R.id.tapad_dirichlet_breathing_animator_tag`, and have each pause bail out when the tag no longer holds that token. I set the tag after `resetAnimations` so a reset that clears it cannot wipe the new token. I still need to check that this id resource exists. I also need to check whether other animation starters or `resetAnimations` clear or overwrite the tag, since that is what makes "another animation replaced it" true for them.

For window config, `cfg.windowBackgroundColor` is parsed with `Color.parseColor`, which probably rejects some formats that the rest of the file accepts and throws on them. Switching to the file's own `parseColor` helper keeps the colour handling consistent. I still need to confirm that helper's signature and how it handles bad input.

Tests should cover three things. First, show a dialog, replace it under the same handle, then fire the old dismiss: the new entry must remain and the callback rules must be unchanged. Second, call `startBreathing` twice and check that only the newer loop keeps changing alpha after a pause. Third, supply a window background in a format only the helper accepts.